When a page names a subscriber through CSP_MSISDN and that subscriber cannot be found, SetCurrentTabFilter only prints the stack trace and lets the request carry on. The user then gets a page built without a current subscriber. They should instead land on the common error page with a clear error code and the underlying exception message.

In SetCurrentTabFilter there are three places that look up the subscriber the request names. Each has the same catch(Exception e1) block that only calls printStackTrace and then falls through, so the filter chain continues with no subscriber set. For a number that doesn't exist, such as 13900000009, the lookup probably fails with the exception "cspCheckFilter.noUser", and the user gets no signal about it. CspCheckFilter already handles failures by forwarding to /commonError.jsp with errorCode and ErrorMsg attributes. I'll do the same in all three catch blocks, using the code "error.boss.SetCurrentTabFilter" and e1.toString() as the message, then return so the chain stops. The specific exception that is re-thrown just above each catch stays as it is.

In RequestChecksTest I'll pin down both paths. A known MSISDN (13800000001) for op1001 still renders the info response containing "ipAddr". An unknown one shows the error page with the SetCurrentTabFilter code and "java.lang.Exception: cspCheckFilter.noUser".